The symbol legend size options under Display are each wired to a different listener: ResetDataListener, ReloadDataListener, ClearSelectionListener, RefreshDataListener and ResetStateListener. Their names suggest data reloading or state resets, not legend sizing, so picking a size is confusing to follow. All five choices (hide, only title, 200px, 400px, auto size) should go through one handler whose name says it handles the symbol legend.

Right now each legend radio item gets its own listener class, and the names describe data or selection actions. The hide item uses ResetDataListener, 200px uses ReloadDataListener, "Only title" uses ClearSelectionListener, 400px uses RefreshDataListener and auto size uses ResetStateListener. Whatever their bodies do, the names mislead anyone reading the menu code. I'll give every item one listener and rename ResetStateListener to SymbolLegendListener, keeping its MainWindow constructor. The constructor signature matches, so the call sites only need the new class name. I'm not changing what the menu looks like: the items are still added to legendMenu in the same order, auto size stays selected by default, and the ButtonGroup follows.

For one shared listener to work, it has to tell which item fired. It probably needs to check the event source or the radio item states on MainWindow. I need to look at the current body of ResetStateListener, and I need to check whether the other four listener classes are used anywhere else before I remove or rename them. A test should click each size option and check the legend mode that results, including switching back to auto size.